The news screen builds its Retrofit client without saying where callbacks should run, yet its callback updates views. Callback delivery should be guaranteed on the main thread on every host, including under Robolectric tests, so the news list fills reliably and never from a background thread.

NewsActivity creates a NewsApi through a Retrofit.Builder with a base URL and a Gson converter, then enqueues getNews with a NewsCallback that touches the activity's views. The builder never sets a callback executor. That leaves the choice to Retrofit's platform detection, which probably picks the main looper on a real device but may not on another host such as a Robolectric JVM run. There, the callback could arrive on an OkHttp worker thread and touch views off the main thread. The new endpoint test drives NewsActivity against a local server, so it depends on this.

I would rather state the executor explicitly than post to a Handler inside NewsCallback. Setting callbackExecutor with ContextCompat.getMainExecutor(this) keeps the callback unchanged and works on every API level. The test should check that after the looper idles, the news arrives in the list with the progress indicator settled, all on the main thread.